The names in Game and its base activity say the wrong thing, and that makes the code hard to follow. The singleton is called instance2. The ScoreHud field is sceneState, and its accessor getScene() returns a HUD, not a scene. The PauseScreen lives in a field named levelScreen. The GameEngine reference is called scene. The pointer-press callback is named onPointerMoved. Each of these names should describe what the thing actually is or does. Behaviour must stay exactly the same, and all callers and tests have to keep compiling and passing.

Right now Game keeps its singleton in a public static field called instance2, and getInstance() returns it. Several other classes reach into it directly. BloxBoard does this when it updates the score panel, GameOverCallback when it saves, and FallingBlock when it picks textures. The ScoreHud sits in sceneState and is exposed through getScene(). That name is confusing because GameActivity already has engine-level getScene() calls that return a real Scene. The PauseScreen is built lazily in the pause case of setState, and the menu handler compares screen against it, but the field is called levelScreen. The inherited GameEngine field is called scene. That produces calls like scene.getScene() in the key handler and in GameEventHandler.onHit, where it is hard to tell the engine from the scene.

The real problem is that the names don't carry their meaning, and nothing is functionally broken. onPointerMoved is the clearest case. GameEventHandler calls it from onPointer, right before it sets key state 0 to true, so it is really a press event. Anyone reading it would think it handles motion. GameActivity also has a few more misleading names. The Callback field loadingScreen actually holds a GameEventHandler. The Hotspot field resources stores the hotspot that was just touched. The helper constructed in the GameActivity constructor, ActivityLauncher, probably deserves a name that matches its releasing role; I'll check what it really does before I pick ResourceReleaser. The engine's pause hook is onPause2, and it reads better as onPause.

I'm going to rename in place rather than add new accessors or keep deprecated aliases. These are all internal names and the project is small, so leaving the old names around would just keep the confusion alive. The names I'm choosing are instance, scoreHud with getScoreHud(), pauseScreen, engine, onPointerPressed, eventHandler and touchedHotspot. I'm leaving getInstance() alone. It is already well named, and I can't see any reason it needs to change.

This has to be a coordinated change, because Java won't compile if I miss even one reference. GameActivity declares the engine field and the onPointerPressed override point, so Game's override and GameEventHandler's call have to change with it. Game.onCreate assigns engine and calls engine.initialize(). BloxBoard's READY branch and its level-up path need updating, and so do PauseScreen.onEnter and its Javadoc, which should now talk about the score HUD and not the current scene. GameOverCallback and the three texture lookups in FallingBlock need updating too. Renaming onPause2 and ActivityLauncher reaches into the unnamed package, so those classes change as well. There may be other references in files I haven't opened yet, so I'll search for every old identifier before I call it done.

The one subtle edge case is onPointerPressed. If I miss a subclass override, it won't fail to compile. It will just silently become a separate method, and the base class's empty implementation will run in its place. I'll check every override of that method to make sure the name lines up everywhere. The onPause2 to onPause rename on GameEngine is similar. I need to confirm that GameEngine doesn't already have an onPause that means something different. If it does, the rename could either fail to compile or quietly change which method gets called.

For tests, TapTest, PauseTest and PlayTest use game.getScene().panel to read the score and level labels, and PauseTest uses game.getScene() to check isFinished(). They need to switch to getScoreHud(), and their assertions should stay the same. They already check that the score starts at "0", that the level starts at "LEVEL: 1", that tapping a cell bumps the level label, and that the HUD font stays right after pausing. That is the behaviour this rename must not change. A test that makes sure a pointer press still reaches Game's state-based handler would be worth having, because it would catch the silent-override risk.